MStar (API type 2) cameras answer the "dir" file-list request with an XML document. The reply parser doesn't handle XML bodies. So the DCIM listing can't be read, and remote files don't show up for these cameras. XML replies should come back as a parsed document.

ApiType2Parser handles the reply text in one of two ways. If the trimmed text starts with "{", it parses it as JSON into json/body and sets faultNo 4115 when that fails. Otherwise it reads the plain CGI form: an error-code line, an "OK" line, then "Name=value" pairs stored under lower-case keys. An XML file list fits neither, so it probably gets pushed through the line parser and its content is lost. The cause is simply that there is no branch for markup bodies.

I'll add a check for a leading "<" on the trimmed text, placed before the JSON check. That branch hands the body and the response code to the existing XmlResponseHandler. I don't want a second XML parser inside this class. The early returns for status -1 and other non-200 codes still come first, so 4120 and 4114 stay as they are. The class comment should mention the XML case. A test should check three things: a "dir" XML reply comes back as an XmlDocument, JSON and Name=value replies still parse as before, and whitespace before the "<" is tolerated.